When a playback session ends in an error, the app navigates to an error screen, passing the error text as a query argument of the route. If that text contains route-significant characters such as "&", "?" or "/", the screen misreads it. The full message should arrive intact.

Today, in AppScreenPlaybackEffect, when sessionState is SessionState.Error, I take the localized message from error.getMessage(context) and concatenate it straight onto "error?message=". The existing comment already admits the text goes in unencoded, so anything the route parser treats as structure, like an ampersand, question mark, slash, hash or percent sign, gets read as part of the route instead of the message. A message with a query separator would be truncated or split into bogus arguments.

The smallest fix is to percent-encode the message with android.net.Uri.encode before appending, which needs one new import. Uri.encode leaves only a small set of characters unescaped, so spaces and "&" become escapes. The navigation layer probably decodes arguments on the way out, but I still need to confirm the error screen does not decode a second time. A test should send messages containing "&", "?", "%" and spaces and check the error screen shows them unchanged.